The lifecycle-bound coroutine scope file defines only the abstract `LifecycleCoroutineScope`. Nothing concrete ties a scope's coroutine context to a lifecycle, so work launched in such a scope keeps running after the owner is destroyed. The file also uses lifecycle and coroutine names it never imports. We need a working scope that cancels its work as soon as its lifecycle ends, including when that lifecycle is already over at creation time, so screens do not leak or keep running coroutines after teardown.

Right now the file declares `LifecycleCoroutineScope` with the deprecated `launchWhenStarted`, which calls `launch` and `lifecycle.whenStarted`. The only import is `CoroutineContext`, so `Lifecycle`, `CoroutineScope`, `Job`, `launch` and the `when*` helpers are used without imports. I am bringing those in. The main gap is that there is no implementation of the abstract scope, so nothing ever cancels the context when the lifecycle goes away.

I will add an internal implementation that takes the lifecycle and a coroutine context and also acts as a `LifecycleEventObserver`. On construction it cancels at once if the current state is already `LifecycleState.DESTROYED`. In `onStateChanged` it checks whether the state is at or below destroyed. If so, it first removes itself as an observer and then cancels, so it reacts only once.

I am not adding the observer directly in the constructor. Registration should happen on the main thread, so `register` launches on `Dispatchers.Main.immediate`. Because the state can change before that coroutine runs, the block checks the state again: it adds the observer if the state is at least `INITIALIZED`, and otherwise cancels.

The existing `registerLifecycleObserver` extension takes this class as a parameter. Since the class is internal, that function has to become internal as well. It also needs the `cancel` import.

Tests should pin down three cases. A scope built on an already destroyed lifecycle is cancelled right away. A live scope cancels its jobs and drops its observer when the lifecycle reaches destroyed. And `register` adds the observer only while the lifecycle is at least initialized, and cancels otherwise.